The unit-conversion code in the production update screen calls a helper on dbUtils named `c5` to round converted quantities. The name says nothing about what it does, so the main-unit, alternate-unit and third-unit calculations are hard to read and review. The same opaque helper appears in other entry screens. We want the rounding call to have a clear, descriptive name everywhere it is used, with rounding results unchanged, so future changes to quantity conversion are easier to follow.

In `UpdateProductionActivity`, the quantity logic branches on `ItemData.UnitType` and `ItemData.SelectedUnit`. It works out `ConvQty`, `AConvQty` and `TConvQty` from `EQty` using `Conversion`/`Denom` and `TConversion`/`TDenom`. Every result goes through `dbUtils.c5(value, decimals)`, with `MUNOD`, `ALTUNOD` or `TUNOD` as the second argument. That argument is probably a per-unit decimal count, so `c5` is most likely a round-to-N-decimals helper. `updateTQty_wr_MainUnit_AltUnit` follows the same pattern for the third unit. Nothing in the arithmetic is wrong here. The problem is that anyone reading these branches has to open dbUtils to learn what `c5` means.

Other dbUtils accessors used by the production screens have the same kind of opaque name. Examples are `C0` for the godown, `v3` for the app user, `b0` for currency decimals, `l` for the change-voucher-date check, and `o3`/`z3` for trip and visit ids. Those are being given readable names in the same pass. For this file only the rounding helper matters. I'll call it `roundValue`, because it takes a value and a decimal count and returns the rounded value.

I'm renaming the method itself rather than adding a readable wrapper that forwards to `c5`. Two names for one operation would leave readers unsure whether they differ, and the old name would keep spreading. The rename has to land in every caller at once, or the build breaks. `UpdateSTItemDialogEntryActivity` has the same Simple-unit conversion pattern and needs the same swap. I still need to search the whole project for any remaining `c5` callers and update the declaration in the dbUtils class.

The edge cases are about not disturbing behaviour. Each call keeps exactly the same expression and the same decimal argument. The `Conversion > 0` and `TConversion > 0` guards stay as they are. The choice between `ItemData.Unit` and the alternate unit via `TURelatedto` is also untouched. The `tvQtyString` texts keep their formatting: the Simple branches still use `MRApplication.decimal.format`, and the compound branch still concatenates the raw doubles. I'm not changing anything in the method body beyond its name, so rounding of halves, negative values and a zero decimal count behaves as before.

Comments elsewhere still mention the old name. One example is the "before c5" note in `UpdateSTItemDialogEntryActivity`, which describes the 2 × 12 / 1 = 24 case. Those comments need a look so they don't point at a method that no longer exists. Reflection or string-based lookups of `c5` are unlikely, but a quick search will confirm there are none.

For tests, a small unit test on `roundValue` should pin its output for a few decimal counts and values, matching what `c5` returned. A conversion test should pin the known example: 2 main units with Conversion 12 and Denom 1 should produce an alternate quantity of 24. It should also check the reverse path through the second unit and a third-unit case related to the main unit. This shows `ConvQty`, `AConvQty` and `TConvQty` come out identical after the rename.